Several methods in CallbackDispatcher still carry placeholder local and parameter names that say nothing about what they hold. Examples are i and i2 in getBitmap, i3 for the selected angle in the rotation handler, and file, file2 and file3 in findCachedFile. Anyone reading these methods has to trace every use to work out whether a value is a width, a height, an angle or a particular cache file. The names should describe their roles so the code reads on its own. Behaviour, signatures as callers see them, and all outputs must stay exactly the same.

Right now getBitmap(int i, int i2, Bitmap.Config config) takes the first two arguments as a width and a height. I can tell because they go straight into SizeConfigPoolStrategy.get, CommonUtils.computeByteSize and Bitmap.createBitmap in that order. Nothing in the signature says so, though. The javadoc already talks about "width, height and config", so the parameter names should match it.

The rotation handler reads fragment.selectedAngle into i3, sets currentRotation to 360 minus that value, and writes the same value plus a degree sign into txtAngle. Calling it angle makes the link between the stored rotation and the label obvious.

findCachedFile checks three candidates in order: JSON, then ZIP, then GZIP, each under getNetworkCacheDir(). It returns the first one that exists, or null. Naming them jsonFile, zipFile and gzipFile states which extension each candidate stands for, and the order becomes obvious.

The need is only readability; nothing is broken. So I'm limiting myself to pure renames. I'm not touching the duplicated null-config fallback in getBitmap, even though it is tempting. The lookup uses lookupConfig, but the log lines pass the raw config, and createBitmap repeats the ternary. Folding those together would change what gets logged when config is null. That is a behavioural change, and it belongs in a separate, deliberate step. For the same reason I'm leaving findCachedFile's repeated new File(...) pattern alone rather than looping over the extensions. That would be a larger restructuring than a naming pass, and the explicit order is easy to read once the names are right. I'm also leaving str as it is: I'd want to confirm what key callers pass before giving it a meaningful name.

The edge cases for a rename are shadowing and collisions. In getBitmap I have to make sure no other local named width or height already exists in the synchronized block or after it. The existing locals there are pool, bitmap, strategy, lookupConfig, sizeStrategy, s, sizeStrategy2 and s2, so the new names are free. In the rotation method, angle must not clash with anything in scope, and fragment.selectedAngle is a field access, not a local. In findCachedFile the three new names are distinct and local. Parameter names in Java don't affect callers, so no call site of getBitmap needs to change. The same cleanup is going on in ActionDispatcher, where intent2 and intent3 become intent inside their separate try blocks. That is consistent with this pass, and it's only valid because those scopes don't overlap.

After the edit I'll check every use of i, i2, i3, file, file2 and file3 in these methods. Each of them lives inside a single method, so a missed occurrence would be a compile error rather than a silent bug. That makes the compiler the main guard here.

For tests, the behaviour to pin down is unchanged semantics. getBitmap with distinct width and height should return a bitmap whose getWidth and getHeight match the arguments, not swapped. With a null config it should produce a DEFAULT_CONFIG bitmap. For the rotation handler, a chosen angle should leave currentRotation equal to 360 minus that angle and the label equal to the angle followed by "°". For findCachedFile, when several cache variants exist for a key, the JSON one wins, then ZIP, then GZIP, and null comes back when none exist. If the project already has tests along those lines, they should pass untouched.